The view-binding classes, including the Q&A fragment binding, find their child views through a project-local helper in package o. I want them to use the standard AndroidX view-binding lookup instead. The generated-style bindings should then match what the view-binding library provides, and there is one less in-house utility to maintain.

FragmentQnaBinding.bind looks up answering_now, empty_view and recycler_view with ViewFinder.findChildViewById inside a labeled missingId block. Each lookup stores its id first and breaks out when the result is null, so the reported id is the view that failed. answering_now is fetched as a plain View and then wrapped with RowQnaBinding.bind. The AndroidX ViewBindings class has a findChildViewById with the same name and call shape, so I can swap the import and the call sites and keep the control flow, the null checks and the typed locals as they are. Rewriting the lookups as plain rootView.findViewById would also work, but it would stray further from the standard binding shape.

The other binding classes move in the same direction. FragmentEventsBinding currently calls ViewFinder.findViewById, not findChildViewById, so that file changes method name as well as class. Once nothing imports it, o.ViewFinder probably becomes dead and needs a check before I delete it. A test should confirm that bind still returns the nested RowQnaBinding and still names the right id when a view is missing.